Bullet patterns in the boss stages and spell cards use several different types to say what colour a shot is. Some files use ColorSet from the anchors package, some use ShotColor from common, and some use Palette from types. Pattern code is harder to read because of this, and a colour cannot be passed from one pattern family to another without conversion. We want one colour type, ColorScheme in com.symeto.SymeTo.anchors, used everywhere a pattern stores or passes a colour. Every pattern must keep its current colours and blend/fade behaviour.

In this pooled boss-stage item, a colour travels as ColorSet. The constructor takes an altColor and a mainColor, both ColorSet, and keeps them in fields. While it runs, each bullet waits on the signal and blends and fades to ColorSet.DEFAULT.color over 30 frames. It then waits on the barrier and blends and fades to either altColor.color or mainColor.color, depending on which branch the bullet is in. The only things it uses from the type are the static DEFAULT and the instance field color. Any replacement must therefore offer a DEFAULT constant and a color field with the same meaning.

The problem is not in this file alone. Sibling classes in the patterns and spellcard packages each chose a colour type: ColorSet here, ShotColor in the BossPattern classes, and Palette in SpreadVolley. I am settling on ColorScheme in the anchors package because that package already holds the ColorSet these patterns depend on. I am making a clean rename across every caller. A thin alias or subclass that keeps ColorSet alive would leave two names for one idea, which is the problem I am trying to remove. Adapter methods on each old type would have the same effect. Here the change is mechanical: swap the import, the two field types, the constructor's parameter types, and the four DEFAULT references, two in each branch. The sequencing, the 30-frame durations, Interpolation.d, and the choice between altColor and mainColor all stay the same.

The real risk is in the other types, not in this file. ShotColor and Palette probably don't line up exactly with ColorSet's members, so I have to check that ColorScheme provides whatever the spellcard and SpreadVolley code calls on them. BossStage$11 casts the elements of its a_2 list to the colour type, so the code that fills that list must also put ColorScheme instances in it. Otherwise the cast fails at runtime rather than at compile time. Its comment also says the list must not be empty because of the index modulo, and the rename leaves that as it is. The call sites that build these pooled items also need their arguments updated, and each one needs checking.

For tests, the compiler catches most of the mistakes. Beyond that, I would pin down that a bullet from this item ends at the altColor or mainColor it was built with, after passing through DEFAULT between the signal and the barrier. I would also check that BossStage$11 cycles through its list of colour schemes in the same order as before, without a cast failure.